The settings screen no longer reports logout and account deletion through two separate navigation callbacks. It now reports one "authentication required" outcome, with a flag saying whether an account is still signed in, for example because another saved account took over. The settings navigation code has to follow this. If an account is still active, the user goes to that account's home. Otherwise the app marks itself signed out and goes to login, and back must not return to settings. The settings destination code should also sit in one place, with an entry point the route table can call.

Today the class-based SettingsRoute gives SettingsScreen two lambdas. onLogoutToLogin calls redirectToLogin, and onAccountDeleted calls redirectToLoginOnBack, both with the navController and isLoggedIn. A separate private composable, also named SettingsRoute, lives in the collection navigation file. It builds the settings model from the user in the "profile" ProfileViewModel and already handles onAuthRequired(authenticated). When the flag is true it calls resetToCurrentAccountHome. Otherwise it sets loggedIn to false before navigating to "login", popping the start destination inclusively. The screen's callback shape has changed, so the class route has to be rewritten against it, and the composable belongs next to it rather than among the collection routes.

In the class route I replace both lambdas with one remembered onAuthRequired that branches on switchedAccount. It calls redirectToLoginOnBack when the flag is true and redirectToLogin when it is false, so both branches still end at login. I move the composable into this file unchanged and add an internal settingsScreen extension that delegates to it, matching the registerScreen entry being added for registration. Two known quirks stay as they are: the settings model reads the user only once through its factory, and the entry parameter is unused.

Moving the code also means moving its imports. The collection file no longer needs SettingsViewModel. This file needs Context, NavHostController, NavBackStackEntry, MutableState, AnimatedContentScope, viewModel, ProfileViewModel and SettingsViewModel, and resetToCurrentAccountHome must be reachable from here, which still needs a look. The "settings" entry in the route table probably needs to point at settingsScreen. Tests should pin down that authenticated true resets to the current account's home. They should check that false clears loggedIn before navigating and empties the back stack. They should also check that the class route calls redirectToLoginOnBack for true and redirectToLogin for false.